SplashActivity has a couple of names that mislead readers. A local variable for the file path uses the "m" prefix, which is meant for member fields. A timer callback parameter is named just "l". Both should get clear, conventional names, with behaviour left exactly as it is.

In SplashActivity, the CountDownTimer's onTick override takes a parameter named "l". It says nothing and is easy to confuse with the digit 1, so I'll call it millisUntilFinished, matching the callback's meaning. onTick has an empty body, so nothing else refers to the parameter.

In the branch that routes a file, the path from fileInfo.getPath() is held in a local called mPath. The "m" prefix suggests a member field, which this isn't, so I'll rename it to path. Then I'll update every use in that block: the ExtensionUtils.isPDF check and both putExtra("filePath", ...) calls. The PDF branch sets PDFReaderActiivty twice and the activity name has an odd spelling. I'll leave both alone so this stays a pure rename. No test should change; the routing should behave the same afterwards: PDFs go to PDFReaderActiivty, everything else goes to AppActivity, and both get the path under "filePath".